The recipe detail repository no longer fits the code it depends on. The API service, the review DAO, the collection models, the recipe UI item and the saved-review entity have all moved to new shapes and names, so the recipe screen cannot load its details, related recipes, meal plans or reviews, and saving a review locally fails. The repository should work with the current service, DAO and models and keep its behaviour: same results, same empty-value defaults, same zip semantics and the same rule that a submit without a timestamp is an error.

Today the repository talks to its dependencies through accessor methods such as getItems(), getLinks()?.getSelf()?.getHref(), getReviews()?.getCategory() and getMealPlans(). It expects apiService calls like getCollectionItem, getNavigationEntry and getRecipeSelfReview to return Singles directly. It calls the review DAO with positional arguments, expects observeSelfReview to hand back a Flowable, and builds the local-review source through two calls whose names, f and D, are unclear. None of this matches the current model and DAO, which is why the recipe screen is broken.

The cause is that the dependencies changed under the repository. The collection item and its nested link objects are now Kotlin data classes with properties: items, links.self.href, reviews.category.userReview, type and the new mealPlans field. The API service calls probably return a stream type that has to be narrowed with singleOrError() before it can feed flatMap or the Single-based zip. The DAO lookups return Maybe, so observeSelfReview's declared type becomes Maybe and its KDoc has to say so. RecipeUIItem now takes recipe, relatedRecipes, recipeReviewUIItem and reviewSubmissionLinkUrl. RecipeReview now uses recipeId, reviewContent, reviewRating, itemApiLink and waitingOnModeration. The meal plan entity uses id, recipeCount, imageUrl and mealPlanType, and the type mapper is called through fromString.

For the local review I keep the zip's contract: every source must emit exactly once. With findReview returning a Maybe, the clear fit is defaultIfEmpty with the same blank RecipeReview the code already uses, followed by toSingle(). This way, a missing local review yields the placeholder rather than an empty completion, which would otherwise break the zip. I prefer singleOrError() on the API calls to toSingle-style variants because it fails loudly if a call ever emits nothing or more than one item, and the zip comment already says any error fails the whole load. The anonymous path still uses Single.just with an all-null RecipeSelfReview.

The DAO calls worry me most. The parameter order for findReviewByUser, findReview, deleteReview and updateReview now puts recipeId before userId. Positional arguments of two Strings would compile and silently swap them. I pass every argument by name (recipeId =, userId =, rating =, content =) so the order can't drift again.

There are edge cases to watch. The recipe API link now comes from collection.url.orEmpty() instead of getApiLink(), so a null url turns into an empty lookup key, the same way a missing user id does. The review submission link is now read as reviewsCollection.links.self.href with no null-safe calls. That only compiles if those properties are non-null in the model, which still needs a look. If links can be absent in the response, the comment saying the link "stays empty" no longer holds, and the chain needs null-safe calls with an orEmpty fallback. The meal plan mapping, the first "recipe-collection" item rule and the timestamp check before inserting are otherwise unchanged. The insert comment should describe the flag as waiting on moderation rather than isLocal.

Tests should pin these points down. A missing local review must produce the blank placeholder and the zip must still emit. An API call that emits nothing must fail the load. Each DAO call must receive recipeId and userId in the correct slots. An anonymous session must skip the self-review request. A response without a timestamp must complete with an error and insert nothing. A successful submit must store a review marked as waiting on moderation with its self link.